Adding an SOS button as a remote device has no test coverage. The existing device-add test covers curtain, light, strip, fridge and door sensor, but not an SOS button. Adding one through the add-device flow should produce a remote with the correct alarm factory id (7).

In AddDeviceActivity, the 134 branch opens with a statement that looks dead. It compares language to "en" with == (reference equality) and then calls replace on TypeStrings[alarm_type - 1] without using the result. So it changes nothing. Worse, it indexes by alarm_type - 1. The comment right below says the mapping is not in order: 7 uses slot 5. For an SOS button, alarm_type - 1 probably points past the slots that actually exist, so I still need to check the array's length. The switch below already handles the text, so I am deleting the statement instead of fixing it.

For the test, I extend the existing add sequence in RemoteAddTest. It opens the add tile, makes the two picker choices (the fifth entry being the SOS button), and names the device "PanicButton" in the Living Room. Then it waits for that remote. Checking factoryId == 7 pins down the out-of-order mapping from picker position to alarm type, which is the easiest part to get wrong.